Several Robolectric tests each open HomeMain's Feeds tab with their own copy of the same three steps: click the icon, flush fragment transactions, look up the feed list. Each test that needs the feed list should open the tab the same way, through one shared step, so any change to how the tab opens is made once.

Right now ZoomImageTest, UserFeedInfoTest, FeedCommentActivityTest and FeedsTest's own setup all call HomeMain.ivFeeds.performClick(), then home.getSupportFragmentManager().executePendingTransactions(), then home.findViewById(R.id.feeds_lv). If HomeMain ever changes how the Feeds tab is shown, every copy has to be fixed by hand. I'll put the sequence in a public static helper on FeedsTest that takes the HomeMain and returns the ListView. FeedsTest is the natural owner because it already exercises that screen. The other tests then import it from the fragments package. Going through the setup method in FeedsTest instead isn't an option, because it also signs a user in and waits for rows, and the other tests do their own sign-up and idling.

The helper only clicks, flushes and looks up the list. It does not wait for rows. Callers keep their own idleUntil on getChildCount, and FeedsTest keeps its waitForRows flag. The helper works through the static ivFeeds field, like the current code. Nothing new needs pinning down. The existing tests should pass unchanged, and that is enough to show the extraction keeps their behaviour.